When a Date array field is configured to allow null values, encoding an array that contains a null element is still rejected or skipped by the null-value check policy. Fields that allow nulls should accept null elements and encode them normally, so the null-allowing setting is actually honoured.

The private assertEncodable(Date) currently returns true only when val is non-null or when nullValueCheckPolicy is Unchecked. Otherwise it falls into the policy switch, where Ignore returns false and, per the javadoc, a throwing policy raises NullPointerException. The check never looks at allowsNullValues, so a field that is declared to permit nulls still has its null elements dropped or refused. That is the bug: the policy should only govern nulls when nulls are not allowed. The least invasive fix is to short-circuit in the existing guard by adding allowsNullValues to the conditions that return true, rather than adding a policy case or touching callers. I am assuming the encoder path downstream already writes a null Date when allowsNullValues is set; that still needs a look.

Tests should cover a field with allowsNullValues set and a throwing or Ignore policy, encoding an array containing null. It must neither throw nor skip the element. They should also confirm that with nulls disallowed, the existing policy behaviour is unchanged.